The multiple-choice question screen has only a plain hints button. It lacks the helps bar that the regular question screen offers, with hints, sharing to Instagram, WhatsApp and LINE, and a rewarded video for coins. Multiple-choice players should get the same helps, including the hint video that awards coins and tells them when no video is available.

Right now QuestionFragment builds the rewarded-video request itself inside onVideoClick. It creates a RewardVideoData of type ERewardedAdType.HINT for VIDEO_COINS (20) with the "question_hint" tags and calls adsManager.showRewardedAd. If the video is awarded it calls viewModel.updateCoins with ECountAnimAction.INCREASE; otherwise it toasts word_no_video. QuestionMcFragment is about to implement HelpsLayout.ViewCallback too, and copying that block there would split the reward amount and ad labels across two fragments. Both fragments talk to a QuestionViewModel, which already owns updateCoins. So I'm moving the request and the award into the view model as showHintVideo(adsManager, onUnavailable), with VIDEO_COINS in its companion. The toast stays in each fragment because it needs a context and a string resource. I pass AdsManager as an argument instead of injecting it into the view model so its construction stays as it is.

Behaviour on the normal screen should not change: same data, same coins, same toast when not awarded. After the move, the RewardVideoData, ERewardedAdType and ECountAnimAction imports and the fragment's companion object are no longer needed. On the MC side, the hints test has to click cvHints inside helpsLayout instead of btnHints. A test should pin that the hint flow still opens the choose-hint dialog from there.